The kids section of the catalogue should list only children's titles, but adult titles currently appear alongside them. A child who opens the kids area from home should see only titles meant for children, while the category list still shows the usual genres.

In the test, tapping home-nav-kids opens a catalogue view whose categories, once loaded, include "Comédia". The grid there should hold only the one fixture movie whose genre is "Família". Today the kids entry probably loads the same unfiltered movie list as the regular catalogue, so every title shows up in the grid. The fix likely goes where the grid's items are chosen: filter titles by a children's genre or category name before they reach catalog-grid. That is better than hiding categories, because the categories still list "Comédia" while only the family title shows in the grid. I still need to check how the existing genre filter matches titles' genres and category names, and probably reuse that matching.

For the test, I set the fixture movie's genre to "Família". Then I wait until the categories are populated, so I am not asserting on an empty grid. Finally I assert that the grid holds exactly that single title, which pins down that every other movie is left out.